SpeechPlayManager is hard to read and maintain. Every use of the media player goes through a fresh local copy of the field with its own null check, even right after the player is created. The anonymous listeners reach the manager's state through a set of public static helper methods. The constructor also builds an executor that is never used. I want the class written as plain, readable Java, with exactly the same behaviour. That covers playback on prepare, the delayed replay after completion, pause, release and exception propagation. Later fixes should not have to wade through the noise.

Today `playUrl` first releases the old player and assigns a new `MediaPlayer` to the field. It then reads that field into `mediaPlayer`, `mediaPlayer2` and so on up to `mediaPlayer5`, null-checking each copy before setting the volume, the prepared listener, the completion listener, the data source and `prepareAsync`. The field was assigned a line earlier, so none of those checks can fail. The onPrepared listener calls `SpeechPlayManager.isResumed(this)` and `getMediaPlayer(this)`. The completion listener calls `getHandler(this)` and `replayCurrent(this)`. These are public static accessors that only forward to private state or to `playCurrent`. Inner classes can read the outer instance's fields directly, so the accessors add nothing. The constructor also calls `Executors.newSingleThreadExecutor()` and throws the result away.

My plan is to write the body of `playUrl` against the `mediaPlayer` field directly, and to have the listeners read `resumed`, `handler` and `mediaPlayer` straight from the enclosing instance. The completion runnable will call `playCurrent()` itself. I considered keeping a single local variable for the new player so the listeners would close over it. That would change what onPrepared starts: today it starts whatever the field holds when the callback runs, not the player the listener was attached to. The field is what the accessor returns now, so referring to the field keeps behaviour identical. I'll name the listener parameters `player` so nobody confuses them with the field.

`playCurrent`, `pause` and `release` each copy the field into a local too, and `release` copies it twice. I'll drop the copies and do `reset()` then `release()` inside one null check. The order is unchanged, and the second check could never differ from the first anyway. Dropping the unused executor call removes the `java.util.concurrent.Executors` import. The `IOException` from `setDataSource` still goes through `sneakyThrow`, so callers still see the same checked exception, undeclared.

There are edge cases that must not move. `resumed` is still set to true only after `prepareAsync` returns, and onPrepared still starts playback only if `resumed` is true when it fires. A `pause()` issued before preparation finishes therefore still leaves the clip silent. The delayed runnable, posted 5000 ms after completion, still rechecks `resumed` before replaying. `playCurrent` still returns early on a null or empty `currentUrl`, and it still replays only when the player exists and is not playing. I am not changing the thread the callbacks run on or the handler's looper.

Removing the four public static methods changes the class's public surface. I need to search the project for any callers of `getHandler`, `isResumed`, `getMediaPlayer` or `replayCurrent` outside this class before deleting them. They were probably only meant for the listeners, but I won't assume that. MediaPlayManager has the same repeated local-copy pattern in its play, pause, resume and release paths, so I'll tidy it the same way in the same pass and keep its 0.3 volume and BACKGROUND-only looping as they are.

Since this is meant to be behaviour-neutral, tests should pin down the existing contract. A prepared callback starts playback when resumed and does nothing after `pause()`. Completion schedules a replay after 5 seconds that runs only if still resumed. `pause()` stops pending replays. `release()` resets and then releases a non-null player and tolerates a null one. An `IOException` from `setDataSource` reaches the caller unchanged. With a mocked player and a controllable looper, these tests should pass both before and after the cleanup.